The home screen's step dashboard semicircle (today's steps as a share of the target) has had its drawn-progress and last-end-value fields renamed. The animation-end handling still uses the old names. It must record the end value and clamp the drawn value to 0..100 on the same fields the animator update now drives.

When an animation ends, CircleAnimationEndListener currently stores endValue into the circle's animEndValue so the next animation starts from there. It then clamps circle.percent to 0 if it is below 0f and to 100 if it is above 100f, calling invalidate() only when a clamp happens. The comparisons are strict, so values of exactly 0 or 100 are left alone. The new ViewUpdateListener writes the animated value into circle.progress, and the view's fields are being renamed, so this listener has to follow or it stops compiling. Worse, it could clamp a field that nothing draws.

I could keep the old fields as aliases, but these are plain public fields read directly, and two copies would drift apart. A straight rename to currentPercent and progress is cleaner. The field declarations in DashboardSemiCircle change as well. Any other reader of the old names, probably the code that starts animations from the last end value, still needs a look. A test should end animations at values below 0, above 100 and in range. It should check that currentPercent equals endValue, that progress is clamped, and that invalidate() runs only when a clamp occurs.